UPRouterUtil has several names for the same navigation: openLogin and gotoLogin both open the user login screen alongside openUserLogin, and gotoStockDetail duplicates openSingleStockQuick. Callers pick among them at random. One canonical entry per destination is wanted, so the aliases can go and the router stays easy to follow.

In MineMainFragment, both click paths call UPRouterUtil.openLogin when the privacy policy hasn't been agreed and openUserLogin otherwise. openLogin and openUserLogin both do openUri(context, "user", "login", null), so the branches already behave the same. gotoLogin just forwards to openLogin, and gotoStockDetail just forwards to openSingleStockQuick. I'm keeping the canonical methods and deleting the wrappers. They are one-line forwarders, and keeping them as deprecated aliases would only keep the confusion going. The if/else-if on isAgreePrivacyPolicy in this fragment stays as it is. Cleaning it up is a separate concern.

Once the wrappers are gone, every caller has to move over or the build breaks. That includes the news fragments, UserManager.checkLogin, NavigationPlugin, IndexSelectorPanel and StockTabManager, plus the gotoMoneyFlow and navigateWithLogin users. Compiling the project is the real check here. Beyond that, a test should pin down that a logged-out tap still opens the "user"/"login" uri.